In MoneyProviderApiHandler, the Retrofit call that fetches money providers is held in a variable named liveStockCall. ProducerOrganizationApiHandler has the same mistake. The name misleads anyone reading or debugging the sync code. Each handler's call variable should describe what that call actually fetches.

Right now the handler builds a Call<MoneyProviders> from apis.getMoneyProviders, passing the login token from TinyDB and Utilities.getTimeDiff(timestamp), and stores it in liveStockCall. It then enqueues a Callback with a RetrofitErrorResponse that handles tSyncError. The name looks copied over from a livestock handler. Nothing breaks, but anyone tracing a failed money-provider sync is pointed at the wrong resource. ProducerOrganizationApiHandler has the same leftover on its Call<JsonObject>.

I'm going to rename the variable to moneyProvidersCall and update the enqueue line that uses it. In the producer-organization handler it becomes producerOrganizationsCall. This is a purely local rename. The request arguments, the callback and the error handling stay exactly as they are, so behaviour does not change and no new test is needed. It's still worth grepping the other APICallHandler subclasses for stray liveStockCall names outside the livestock handler, and fixing those the same way.